A buffer holding several binary messages isn't walked correctly. The message-boundary scan misreads the size of every message after the first. Iterating with next() never reaches the last message. Reading a header field past the end of a short buffer throws a raw index error instead of the parcel underflow error. Multi-message buffers need to iterate through every message reliably.

The constructor scans the buffer to record message start positions. It skips each message using HEADER_SIZE plus the size field and then reads the next size. The first size is probably read as an int, since DATA_OFFSET is Integer.SIZE / 8. The loop, however, reads the following sizes with getShort, so every later boundary is computed from the wrong width. HEADER_SIZE is 20, which does not match the real header length, so each skip overshoots. I am setting it to 18 and reading the loop's size with getInt. The constant's other users still need a look to confirm they agree with 18.

next() only moves when the incremented index is below positions.size() - 1, so the final recorded message is never positioned. The bound becomes positions.size(). The header getter uses absolute getShort, which throws IndexOutOfBoundsException rather than BufferUnderflowException on a truncated buffer. I am mapping that to ParcelUnderflowException as well. Tests should cover three things: a buffer of several messages of differing sizes where next() visits each one, including the last; correct header values per message; and a truncated buffer that yields the parcel underflow error.